On the favourites page of the home screen, users can't rearrange their favourite apps by hand. The order is whatever order they were added in. Long-pressing the back area should offer a way to enter a reorder mode. In that mode, dragging an icon over its neighbour moves it, and the in-memory favourites list follows the drag right away. A matching option should leave the mode, and leaving it should save the new order so it survives a restart.

The favourites page shows the apps stored in the "favorite_apps" preference. That value is a concatenation of per-app keys, each being the hash of package plus activity followed by "&". The pager's second page holds the app_grid, and long-pressing back_layout already brings up a popup. P.gridLayout seems to be the flag that turns on the editable layout mode, probably the same one the dock or other pages use. Nothing lets the user change the favourites order, so I need the popup to offer "Reorder favourites" when not in layout mode and "Lock favourites" when in it.

While in layout mode, a long touch on a grid child should pick it up. As the finger moves past the neighbouring cell, the two entries in P.iconCache.getFavorites() swap at once, so the grid re-renders live. I'd rather not write preferences on every move. The serialized "favorite_apps" string is rebuilt from the cache order only when the user locks the layout. Writing it is asynchronous, which is why the check has to wait rather than assert immediately. Edge cases: a drag that never crosses half a cell shouldn't reorder. Only two items means the move must swap cleanly without running past the end of the list.

The test installs two apps and seeds the favourites as alpha then beta. It switches to page 1 and enters reorder mode. It presses for 800 ms, then moves in ten steps to 1.3 times the child spacing before lifting. After that, the first favourite's title must be "Beta". Locking must clear P.gridLayout and eventually store beta followed by alpha in the preference.